The account-status callback on the home screen, like its sibling callbacks, is out of step with the networking library and logging helper the project now uses. It extends the old base class, overrides a failure method the base no longer declares, and calls a logging method that is not the one in use. It should build against the current library with the same behaviour: dialog closed, errors reported, user info saved.

HomeStatusCallback extends ResponseCallback<BeanResp4Status>, overrides onFailure(Request, Exception, ErrorResponse), and logs the mobile number with LogUtils.info. The callback base the project is moving to, CjjHttpCallback, reports failures through onError with the same three parameters, and LogUtils.i is probably the call in use now. Because the method carries @Override, the mismatch fails at compile time rather than the handler silently never running. The fix is to change the superclass and import, rename onFailure to onError with the signature unchanged, and switch the log call. I keep everything else as is: stopWaitingDialog still runs first on both paths, and the name, account type and debit-card flag are still saved before statusDeal reads them. An adapter that keeps onFailure and forwards to onError would add a layer for nothing.

The other callbacks in this package need the same treatment: HomeConfigsCallback, HomePassLendInfoCallback, LoginRegisterCallback, the IdCard callbacks and others. A few already override onError but take a parameter of type ad, which is unclear; that becomes com.squareup.okhttp.Request. This file probably already imports Request, but I should check. A test should confirm that a failed status request calls onError and closes the dialog, and that a successful one stores the user fields before statusDeal runs.